The photo upload screen in chat has three problems. When I retry a single failed photo, its result lands on the wrong item in the queue, usually the first one, instead of the photo I retried. Tapping a thumbnail whose image URL matches the last one tapped does not scroll the pager back to it. And when I dismiss the last remaining failed photo, the screen stays open with nothing in it. A retry should update the photo that was retried, every tap should scroll, and dismissing the final photo should leave the upload flow.

Today processUploads walks the photos with forEachIndexed and uses the loop index as each photo's queue position. On the ChatViewModel side, the "imagePosition" sent with each upload is the zero-based index in the iteration order of imageList. For a full batch the two agree. For a retry, the screen builds a one-element retryPhotos list from photos[selectedIndex.value], so the index is 0. The retried photo's result then goes to queue position 0, whatever was actually selected. That is the retry bug.

To fix it, the real queue position has to reach the upload. I'll keep a file-level retryOffset next to pendingUploads. The retry handler sets it to selectedIndex.value just before calling processUploads and puts it back to 0 right after. Inside the loop the index becomes position plus retryOffset, so a full batch still counts from 0. The view model then has to stop using its own loop position and read the photo's stored position, so UploadChatPhoto needs a getImagePosition getter alongside getUrl. Adding another parameter to processUploads would also work, but its parameter list is already long and ends with the retry flag, and the offset only matters for this one call site. The reset to 0 assumes the index is read while processUploads runs, which it is, since it is computed in the loop body. Whether the work launched later reads the offset again probably needs a look.

The scroll bug comes from the LaunchedEffect that scrolls the pager being keyed only on newFilePath.value. The code comment already admits that picking a photo with the same URL as before does not scroll again. I'll add a thumbnailTaps counter that goes up every time a tap sets newFilePath, and key the effect on both values. That way every tap on an uploaded photo restarts the effect. Pending or failed photos have no response URL, so tapping them still changes nothing.

For dismiss: after the item is removed from UploadQueue and from photos, if photos is empty I'll call deleteAndExitPhotoUpload with navController and chatViewModel rather than leave an empty screen. Tests should check four things. Retrying the photo at a nonzero position updates that queue item and no other. A normal multi-photo upload still numbers items from 0. Tapping the same uploaded thumbnail twice, after the pager has moved, scrolls back both times. Dismissing the only remaining photo exits the flow.